The test helper that checks views are on screen and don't overlap is copied word for word into several test files: the touzhu helpers, OpenResultJobsTest and RecordsJobsTest. Keep one shared copy that every test suite uses, so the check cannot drift apart between suites.

Today the touzhu test helpers file carries an internal `apart(views)` that does a few things. It takes each view's box from `getLocationInWindow` plus its width and height. It rejects the list if any view is not shown, has an empty box, or pokes outside its root view. It then requires that no two boxes intersect. OpenResultJobsTest and RecordsJobsTest each hold a private copy of the same body. Although the copy in touzhu is `internal`, Kotlin lets other packages in the same module reach it, so that alone does not explain why the copies grew.

I'll move the single copy next to `View.onScreen()` in the personal helpers, which other suites already import (for `loginAs`), and make it public. The touzhu copy and the two private copies go. The touzhu tests that call `apart`, the openresult tests and the records tests each gain an import of `com.lansanex.yiboapp.personal.apart`. Their unused `android.graphics.Rect` imports go too. The personal file gets a `Rect` import, so `onScreen` can use the short name. The body stays exactly the same, so behaviour does not change. The existing layout tests passing unchanged is the check that it works.